The contact-details screen for people who are not yet Dabb users does not build. It imports helper types, payload classes and binding utilities from packages that do not exist in the project, and it calls view-model, API-client and avatar members by names that nothing defines. So the screen cannot be compiled, run or covered by the new Robolectric tests against the stub backend. It should build against the Kotlin runtime, Gson, AndroidX view binding and the project's real repository, view-model and API-client names, and keep its current behaviour: a read-only view, an edit mode, and saving the contact.

At the moment NonDabbUsersActivity pulls its Lazy, Unit, function interfaces, lambda base class, string trimming, lazy factory and view lookup from packages named core, functions, lambdas, strings, lazy and views. None of these resolve. The save request is built with a JsonPayload type and its put method. The view model is asked for stringLiveData, the avatar is filled through a method called a, and the request goes through ApiClient.ApiServiceHolder. All of this needs to point at types and members that exist, or the activity cannot take part in the build.

The fix is mostly a matter of using the real names. Lazy, Unit, Function0 and Function1 come from kotlin and kotlin.jvm.functions. Lambda, Reflection and Intrinsics come from kotlin.jvm.internal. Trimming uses StringsKt.trim, and the binding is created with LazyKt.lazy. The payload becomes Gson's JsonObject with addProperty, and the layout lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The binding class sits under com.cymetro.dabb.databinding, and ConnectionRepository sits in the repository package. ContactCallback stays in data and ClickHelper moves to extensions. I could write thin local shims under the old package names, but that adds code nobody else uses. ConnectionsFragment and MapsActivity are also moving to ViewBindings, JsonObject, messageLiveData and ViewModelLazy, so matching them keeps the screens consistent.

The member renames need checking against their owners. ConnectionViewModel has to expose messageLiveData as a lazy holder, because this activity calls getValue() on it and MapsActivity reads messageLiveData.value. ApiClient needs a Provider holder with getService(). AvatarView needs a bind(name, url) method, and I still need to confirm that in the library version the project uses. The name argument is passed with a null second argument, so the avatar still comes from the name alone.

Behaviour should not change. Each field is still read with String.valueOf, trimmed and converted back to a String. A null editable therefore still goes out as the text "null", which the comment already says. A missing AppState.userId is still sent as an empty string. nonDabbUserId and referId are added as they are. With Gson, a null String given to addProperty probably becomes a JSON null, and I need to check that against what the stub server expects. The nested lookup chain in NonDabbUsersBindingInflater keeps its shape: id holds the last id looked up, so a missing view still throws an exception that names it. The fields still start disabled, EditClickListener hides the mail and SMS shortcuts and enables the fields, and the mail and SMS listeners still build mailto: and sms: URIs from the trimmed field text.

Other places have to line up too. The view model's saveContact path has to accept a JsonObject. The API service's saveContact signature has to take the same type. ContactCallback has to accept a repository.ConnectionRepository. Any remaining code that still uses the old package names will fail the same way, so the rest of the build needs a pass.

A Robolectric test against the stub server should fix the visible behaviour. The screen opens with the name and mail filled in and the fields disabled. Tapping edit enables the fields and hides the shortcuts. Saving sends name, email, phone, designation, location, notes, user_id, non_dabb_user_id and refer_id, with the text trimmed and user_id empty when AppState.userId is null, and the progress indicator shows right away. The test should also check that a message posted on messageLiveData reaches the string observer, and that the mail and SMS taps start a VIEW intent with the expected mailto: and sms: URIs.